The music picker's preview player, its click listener and the permission helper used before opening the picker all have unclear names. Single-letter classes and members such as b_2, a_2, c(), e(), g() and d carry no meaning. The same letter sometimes names both a method and a field, so a reader cannot tell whether a call pauses, releases or starts playback. I want these types and members to have descriptive names everywhere they are used, with behaviour left exactly as it is. Then the picker and its callers can be maintained without guessing.

Today MusicSelectActivity drives preview playback through a singleton it reaches with b_2.c(). On destroy and on back press it calls e() and then g(). When a track is chosen it calls g() in its own try, then d(this, uri). After that it wires the play and pause ImageViews and the seek bar onto fields named d, e and c. It adds a_2 instances with modes 0 to 3 to the lists i and j and as click listeners. It reads the MediaPlayer from field b to size the bar. It assigns the duration view to f, calls i(0) and h(titleView), and finally calls f() to start playback. The comments are the only clue to what each call does. For example, the one on the separate try tells me g() is the stop or release step, and the one on the null PlayView says the track is never started, which points at f() as play.

The real problem is that the letters collide. d is both the init method and the play-button field. e is both pause and the pause-button field. f is both play and the run-time view. i is both a listener list and the method that shows elapsed time. Reading player.d = playView right after player.d(this, uri) is actively misleading. There is also a second, unrelated b_2 in package Y3 that SinglePhotoEffectClickListener, VideoPhotoActivity and StartClickListener call as the READ_MEDIA_AUDIO and general permission check. Two classes share one short name.

I will rename in place rather than put a readable wrapper in front of the player. A wrapper would leave the class itself unreadable, and every other caller would still see the letters. Renaming the type, the listener class and each member used here lets the call sites read as pause, release, init, play, showRunTime and showTotalTime. The fields become playButton, pauseButton, seekBar, mediaPlayer, runTimeView, playListeners and pauseListeners. I keep the existing casts, the try structure, the explicit null checks and the (int) cast on getDuration() untouched, so the only difference is the names.

The permission helper gets the same treatment, so its c(...) call becomes a named check with the same arguments and PermissionResultAction codes. In StartClickListener that means the import changes. VideoPhotoActivity and SinglePhotoEffectClickListener currently use the fully qualified Y3.b_2, so they gain an import instead. MusicSelectClickListener already calls stop() on the player singleton, and only its import and its c() call change. SeekBarListener receives the player instance and probably touches its members too, so it still needs a look. So does anything else that imports from V3 or Y3.

Edge cases are about not changing order. onDestroy and onBackPressed must still pause before release. The back press must still finish with code 101 and result false. Release of the previous track must stay in its own try, so a failure there does not block loading the next one. A missing PlayView or PauseView must still throw, be printed by the outer catch, and leave the track unplayed with its name cleared.

A test should pin down that the back press returns 101 with result false. A null PlayView should leave playback unstarted. When a seek bar is present, its maximum should equal the player's duration cast to int and its progress should start at 0. Beyond that, a clean build with no remaining references to the old packages is the main check that every caller moved.